The appointment detail list adapter still uses the old holder class name, while the other list adapters now follow a common view-holder naming convention. Bring this adapter in line so that it builds against the renamed holder and the naming is consistent across adapters.

In getView, AppointmentListDetailAdapter declares, constructs and casts its row holder as AppointmentListDetailHolder. It constructs the holder with the activity. It inflates appointment_list_detail_item and fills in name, status and the other TextViews. It stores the holder with setTag and gets it back from getTag when a view is recycled. The holder class is being renamed to AppointmentListDetailViewHolder, matching the ViewHolder suffix the other adapters use, such as YeWuViewHolder and ShopViewHolder. So every reference here has to follow, or the adapter will not compile.

This is a rename only. The three places that name the type are the declaration, the constructor call and the cast, and they must all agree. A missed cast would stop the adapter from compiling. The field names on the holder stay as they are, so the findViewById assignments keep working. I still need to check that the holder class itself is renamed and that nothing else refers to the old name. A quick test is to scroll the list far enough to reuse rows and confirm recycled views bind correctly.